Other code reads the color-scheme and tonal-elevation locals from LocalColors under names the class does not define, such as current, COLOR_SCHEME or TONAL_ELEVATION_ENABLED, so those callers fail to resolve. Those names should work and give the correct existing locals.

Right now LocalColors exposes only two ProvidedLocal fields. Its static initializer builds lightColors from LocalDefaults.lightDefault and darkColors from LocalDefaults.darkDefault. Callers ask for the color-scheme local under several names: current, local, LOCAL, KEY, INSTANCE, scheme and COLOR_SCHEME. They ask for the tonal-elevation local as TONAL_ELEVATION_ENABLED. Why the callers use so many names is unclear. I could rename the fields or rewrite every caller. Instead I'm adding final aliases that point at the existing objects, which keeps lightColors and darkColors working for code that already uses them.

The aliases must refer to the same instances and not to new ProvidedLocal objects. Lookups of a provided local probably depend on identity, and a separate copy would quietly miss provided values. The assignment also has to run inside the static block after both locals are built, or the class would not compile. Other files change along with this, probably the callers, and those still need a look. A test should check that every alias is non-null and is the same instance as lightColors or darkColors, as each one is meant to be.